On the recite screen's "close-stool" word list, a second visit misbehaves. If I open the list for one level, leave, switch to another level and open it again, tapping sort or the collect (new-word) button seems to act on the words from the earlier visit rather than the level now on screen. Sort should reorder only the current level's words, and collecting a word should mark only that word in the current level's list. Otherwise users see the wrong words or save the wrong ones to their new-word book.

The existing test in ClosestoolTest opens a row and checks that it is marked studied. The trouble shows only after the screen has been opened once, finished, and opened again for a different level. My guess is that some state in the close-stool screen outlives the activity. That could be a word list kept outside the instance, or a listener or subscription that stays registered. Then the sort and collect handlers from the new instance, or leftovers from the old one, use the previous level's data. I still need to trace where ClosestoolActivity keeps the list and how it hears sort and collect events before choosing a fix.

I would rather tie that state to the activity's lifetime than clear a shared list when a visit starts. Resetting by hand fails as soon as a stale handler fires late. Making each visit own its list and its handlers removes the leak. The sort and collect actions must also keep working through the WordAdapter data, and the adapter must be given the new ordering. The same pattern may exist in the HiFi detail screen, which gets a matching second-visit test, so I will check it too.

The test signs in, opens the screen at level 1, finishes it, switches to level 2, reopens it, and taps arlToolSort. After sorting, the adapter must hold exactly 12 words, all with id 13 or higher. Collecting the first sorted row through tv_tool_coll must leave the server's study_word/200/words?type=3 list with newWordStatus "1" for that word only and "0" for every other word. That proves sort and collect reach only this visit's level.